When two BWMDXQuery objects are created on a connection, the first one builds its MDX statement from the second query's selector. For example, a query selecting 0REGION and then one selecting 0CALYEAR makes the first statement come out for the wrong dimension. Each query should build its statement from the selector it was constructed with.

Today m_selector is a static field. Every constructor call overwrites it for all instances, and its own comment says so. Any instance method that reads m_selector, probably including the statement building behind getStatement, picks up whichever selector was passed last rather than its own. The constructor already assigns pSelector to m_selector as if it were per-instance, so the intent is clear. getAncestorMembers, however, is static and reads the selector to find the cube for BapiFactory.getAncestors. It cannot simply switch to an instance field.

So I make m_selector an instance field and keep a separate static m_lastSelector, set alongside it in the constructor, for getAncestorMembers to read. That keeps its existing behaviour: it returns null until some query has been built, and otherwise uses the last-built selector's cube. Making that method non-static would break its callers, which still need a look. The test should construct one query on 0REGION and then another on 0CALYEAR, then check that the first query's statement still contains "[0REGION].members on axis(1)".